The profile screens show and hide their loading spinner through a class named d_2 with calls like d().a() and c(), so nobody can tell from the code what those lines do. On the sex-editing screen I want these calls to read plainly as the dialog library's own StyledDialog loading calls, with the same show-on-submit and hide-on-response behaviour as today.

Right now submitSex, when Utils.isDoubleClick() lets the tap through, calls d_2.d().a() before building a PersonalCenterHeadBean with the chosen sex and passing it to presenter.submitFeedback. showFeedbackError calls d_2.c(), then saves the sex through the user manager and shows a toast. showError(ResponeThrowable) calls only d_2.c(). The single-letter names tell a reader nothing. The library's readable form, StyledDialog.buildLoading().show() and StyledDialog.dismissLoading(), expresses the same pairing. I'm switching to that form rather than wrapping d_2 in a local helper, which would keep the unclear class around.

Here I call show() without setActivity. That mirrors the old d().a() call, which passed no activity, while other screens pass one. The double-click guard still covers the show call, so a repeat tap neither sends anything nor opens a second spinner. The import changes along with the calls, and the other activities and presenters that use d_2 move in the same sweep. A test should check that a first tap on submit shows the spinner and that either error callback dismisses it.